If the user leaves the launcher screen before its one-second delay runs out, the pending timer still fires and tries to open the app from an activity that is already destroyed. Leaving the launcher early should cancel the pending launch so nothing runs after the screen is gone.

Right now openApp starts Observable.timer with a 1000 millisecond delay and subscribes a Consumer, but it throws away the subscription that subscribe returns. When the timer fires, the consumer's accept does the launch work. Nothing ties that subscription to the activity's lifecycle. If the activity is finished during that second, for example by the user pressing back, the callback still runs against a dead activity. The anonymous consumer also holds a reference to the activity until the timer fires, so the activity probably cannot be freed until then.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, checking for null first in case openApp never ran. I call super.onDestroy after the dispose. A CompositeDisposable or a lifecycle library would be more than this single subscription needs. A test should finish the activity before the delay ends and confirm the consumer never runs. It should also confirm that the normal path still opens the app after the delay.